The app's shared helpers, such as opening a book's tabs, going back, showing a fragment, parsing JSON lists and closing streams, live in a class named `android.support.v4.c.a`. That name is unclear and misleading. The helpers should sit under a clear, app-owned name so that callers like DownloadFragment are readable and maintainable.

Right now DownloadFragment imports `android.support.v4.c.a` and calls `a.loadBookTabs(media)` in two places. One is the context-menu handler for item id 2. The other is the list item click, which skips null items. Many other classes lean on the same class for `goBack`, `showFragment`, `parseJsonList`, `closeAll`, `logEvent`, `clearCache` and `initUmeng`. The single-letter name in a support-library package says nothing about what it does, and it sits in a namespace the app doesn't own. I'm giving it a clear name in `com.melnodex.common` and keeping every method signature as it is, so each call site only needs an import swap and a new prefix.

A wrapper that forwards to the old class would leave the confusing name in place, so a clean rename across all callers is better. Callers that use the fully qualified name, like NotificationHelper, Chapter, LocalLoadTask and App, need updating too. FileUtils already lives in the common package and needs no import. Behaviour should not change: the null check and the case 2 and case 5 handling stay as they are. A build that compiles, plus a check that tapping a downloaded book still opens its tabs, covers it.